In RotatableLayout's layout code, the temporary rectangles used to compute the rotated bounds are named `rect1` and `rect2`. Those names say nothing about what the rectangles hold, so the rotation logic is hard to follow. The locals should carry descriptive names, and behavior must not change.

When the angle or the bounds change, the code takes `tempRectF1` as a local and sets it to the layout's bounds, from 0,0 to width and height. It points `rotateMatrix` at `-customRotation` about that rect's center and maps the rect into `tempRectF2`. It then rounds the result into `viewRectRotated`. The locals `rect1` and `rect2` hide that one is the unrotated view rect and the other is its rotated image. I'll rename them to `viewRect` and `rotatedViewRect` so the flow reads on its own.

I could also rename the `tempRectF1` and `tempRectF2` fields. They are probably used elsewhere in the class, so I'll leave them alone and keep this a local-only rename. Nothing else refers to these locals. No new test is needed, because the computation and the `viewRectRotated` output are unchanged. Existing behavior around rotated bounds should still pass as before.